SplashDialogFragment reaches its context, activity and dialog through opaque accessors named y2(), s0() and Y2(). Nobody reading the class can tell what these return, and one comment even says the dialog does nothing "when Y2 returns null". The fragment should use the standard DialogFragment accessors with the same behaviour, so the splash code can be read and maintained.

In the current code, onCreateView and onCreateDialog inflate R.layout.fragment_splash from LayoutInflater.from(this.y2()). onCreateDialog takes the FragmentActivity from this.s0() and skips the splash setup when that is null. dismissDialog and isDialogShowing both fetch the dialog with this.Y2() and guard against null. Going by how each one is used, y2() should be the context, s0() the possibly-null activity, and Y2() the possibly-null dialog. I'll confirm that against the fragment base class before renaming.

The plan is to call requireContext(), getActivity() and getDialog() directly and not wrap the short names in helpers, since that would only keep the confusion alive. The null checks stay, because getActivity() and getDialog() can really return null: the activity check still decides whether the base class builds the dialog. requireContext() throws when the fragment is detached. Both inflation points run from fragment callbacks, which is probably fine, but I want to be sure nothing reaches them early. The comment in dismissDialog should name getDialog.

Other classes that use the same short names probably need the same rename. A test should check three things: dismissDialog is a no-op when no dialog exists, isDialogShowing is false before show and true after, and onCreateDialog still returns a dialog when there is no activity.